When the live page is recreated, for example after a rotation, while the EPG dialog is open, the system restores the dialog without its channels, listener or page data, so it breaks. Instead it should quietly close, and the EPG button should then open a fresh, working dialog.

Today EpgDialog takes its programs, channels and listener from the host before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. The fields it needs are then null. onCreate restores "show-all" and sets the style, and onCreateView inflates the pager and hands it a pagerAdapter that was never built. A restored dialog like this cannot work. I could try to rebuild its data from the saved bundle, but the listener and channels belong to the host and would have to be wired up again, and the saved pages have lost their data anyway.

So I treat a null programs in onCreate as the sign of a restore. In that case I call super.onCreate with null so no saved state is restored, turn off setShowsDialog so no window is created, and dismiss. onCreateView then needs a matching guard: with no pagerAdapter it returns null instead of inflating. The test recreates the activity with the dialog open. It checks that no fragment stays under the EPG tag and that pressing show_epg_button shows a new dialog.